Many places in the codebase pass bare magic numbers to Android APIs: a literal 0 as the mode argument when opening SharedPreferences files (the user store in UserManager, the shared "aweme-app" file, "applog_stats", "rhea.sp" and others), and 268435456 as the flags on the logout restart intent. Readers cannot tell what these values mean without looking them up, and reviewers cannot easily confirm they are intended. Every call site should state its intent by naming the platform constant instead, with no change in runtime behaviour, storage files or stored data.

UserManager opens the AWEME_USER preferences file in many places: clearUser, the loading path that restores the current user, the failure branch that blanks SHARE_INFO and the avatar entries, saveLoginInfo, the full save, the three saveUser overloads, the avatar update and the banned-state update. Each call passes 0 as the mode. The logout branch that restarts CarPlayMainActivity sets its intent flags to 268435456. Both numbers are correct, but nothing at the call site says why.

The cause is readability. 0 is the value of Context.MODE_PRIVATE, and 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Some files have already worked around this with comments like "Mode 0 is Context.MODE_PRIVATE" in OldAwemeSpMigration and SharePrefCache. That is a sign the literal needed explaining. A comment drifts away from the code it describes, while the named constant documents itself and is checked by the compiler. So I will use the constants, not add more comments, and leave the existing comments alone since they stay true.

Both constants are compile-time ints with exactly the old values. Every call therefore does the same thing after the change: the same file name, the same mode, the same editor operations, apply through SharedPrefsEditorCompat where it was used before, and the same flag on the intent. The new-task flag matters here because the restart may start from the application context, not an activity, when getCurrentActivity returns null. That behaviour is unchanged. I am not touching the order of writes, the keys, or how failures are handled. In particular, the avatar restore failure path still blanks the stored entries, and mCurUser keeps whatever fields it already has.

UserManager already uses Context as a type for localContext, so it probably imports android.content.Context already. I should confirm that the file compiles, and Intent is already in use there. The same substitution applies across the other users of getSharedPreferences with a literal 0: BaseSharedpreference.getSp, OldAwemeSpMigration, SharePrefCache.initSp, the Kotlin CarPlayUserProfileFragment reading "applog_stats", and both "rhea.sp" accesses in XiaoaiApplication. OldAwemeSpMigration and the Kotlin fragment do not import Context yet, so each needs an import. XiaoaiApplication probably has it already, but I should check. I also want to search the rest of the project for other getSharedPreferences calls with a numeric mode, and for other raw intent flag numbers, so the cleanup is consistent and not partial.

One thing to avoid is "fixing" the mode while I am in there. Switching to a different mode or a different storage API would change on-disk behaviour and is out of scope. The file names stay the same too: AWEME_USER, "aweme-app", "applog_stats" and "rhea.sp" must keep pointing to the same files, or existing users would lose their login state and settings.

No new behaviour needs testing, so a test should pin down that nothing changed. Saving a user and reading it back through the UserManager load path should restore the same uid and login flag. clearUser should leave the AWEME_USER file empty. The logout restart intent should carry FLAG_ACTIVITY_NEW_TASK. A simple assertion that Context.MODE_PRIVATE equals 0 and Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 would also record that the substitution keeps the exact values.